The ticket payment screen fills the Paytm checksum request with hardcoded merchant values: a placeholder merchant ID, a fixed callback base address, and fixed website and industry-type strings. Every build therefore talks to the same Paytm setup, and switching between a staging and a production merchant, or fixing a wrong ID, means editing source. The same values are repeated across the other payment screens. These values should come from the build configuration, so each build variant sends the right merchant details without code edits, and every screen that builds this request sends matching values.

In TicketListActi, callGenerateChecksumApi builds a CheckSumBean from the stored UserBean and the current paymentRequestIdBean. The MID is a placeholder literal, the callback URL is a literal prefix ending in an ORDER_ID query parameter with the txn id appended, and the website and industry type are fixed strings. The order id, merchant reference, channel, phone, email and two-decimal amount are specific to each request or fixed by the protocol, so they stay as they are. OrderDetailsActi and AddFrag build the same request with the same literals, except that AddFrag's placeholder MID is "YOUR_PAYTM_MERCHANT_ID", so the problem is not unique to this screen.

I plan to read PAYTM_MID, CALLBACK_URL, WEBSITE and INDUSTRY_TYPE_ID from the generated BuildConfig and keep appending the txn id to CALLBACK_URL. I could pull the literals into shared constants, but that still forces a source edit to change environment. Build config fields can differ by build type or flavour, so that is the point. The catch is that CALLBACK_URL has to keep the full prefix, including the ORDER_ID query part. If someone sets it to a bare base URL, the callback comes out malformed and nothing fails at compile time. The four fields also have to be declared for every variant in the Gradle script, and that part still needs a look, or the BuildConfig reference won't compile. While I'm in the ticket list callback, I'm also renaming the parsed response local from obj to response for readability. Behaviour does not change.

The other payment screens need the same substitution so they all send the same values. Each one still needs checking to confirm no field is left hardcoded. A test should serialize the CheckSumBean for a known txn id and check that mid, website and industryTypeId equal the BuildConfig values, and that callbackUrl equals CALLBACK_URL followed by exactly that txn id.